The banner view class spells out the AdMob ad view type with its full package name every time it declares or creates one of its three ad views. The other types in the same file are imported normally, so these long names clutter the code and read inconsistently. I want the file cleaned up so the ad view type is referred to by its simple name, with no change in behaviour.

Right now MyBannerView declares firstAdView, secondAdView and thirdAdView as fully qualified com.google.android.gms.ads.AdView, and constructs each with that same long name in the init code. Everything else it uses from the ads SDK (AdListener, AdRequest, AdSize, LoadAdError) is already imported. So the only thing to do is add an import for AdView and shorten those six references. This is purely cosmetic: the types, the ad sizes, the placeholder unit ids and the fallback chain stay exactly as they are. The same tidy-up is probably being done for fully qualified Gdx, Music and FileHandle uses in other classes, so this fits that sweep.

The one thing to check is a name clash. The simple name AdView must not collide with another AdView in the package, another import, or a nested class of MyBannerView. Otherwise the short name would resolve to the wrong type or fail to compile. The class name MyBannerView itself doesn't collide. If there were a clash, keeping the qualified name would be the right call. An extra test isn't really warranted; a successful build and the banner still loading and falling back as before is enough confirmation.